The network-error event type has been renamed project-wide, and the API error event has been renamed with it. The invoice summary fragment still subscribes to the old network-error type. Because of that it no longer compiles, and it would miss failures so its progress spinner never hides. It needs to follow the rename.

FragmentSummaryInvoice has an onNetworkError handler annotated with @Subscribe. It takes the old CEventNetworkError and only hides fragmentInvoiceSummaryLayoutProgress.layoutProgress. The event class now lives under the unnamed package as NetworkErrorEvent, and its API-error sibling is now ResponseErrorEvent. With the old import this file breaks the build. Even if the old class survived somewhere, the bus dispatches by parameter type, so the handler would simply stop firing. The fix is to swap the import and the parameter type and keep the method body as it is.

I could add a type alias or keep a deprecated subclass under the old name. That would hide the rename, though, and the other subscribers are all moving to the new name, so a direct rename stays consistent. This handler reads no fields from the event, so it doesn't depend on accessors like syncCommand. Other files still need a check for CEventApiError usages. A test should post a NetworkErrorEvent and assert that the progress layout becomes GONE.